GoBackend's VPN setup and its Meldebex connect and disconnect paths compare against bare numbers: API levels 29 and 23, native state 3, and an upper state bound of 6. A reader can't tell what these mean without digging elsewhere, and the code can drift from the status definitions it depends on. The checks should read in terms of named Android version codes and the project's existing connection-status values, with exactly the same behaviour as today.

Today the tun setup sets `setMetered(false)` when `SDK_INT >= 29` and clears the underlying networks when `SDK_INT >= 23`. `doConnectMeldebex` calls `connectMeldebex` only when `getstateMeldebex()` returns 3; any other state is only logged. The disconnect path acts only when the state is above 0 and below 6. For the API gates, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` are the standard names for 29 and 23, so swapping them in is a pure readability change.

For the native states, I want to use the project's existing `ConnectStatus` enum through `GetintValue()` rather than add new local constants. That keeps one source of truth for these codes. The literal 3 maps to `VPN_STATUS_CONNECT` and the bound 6 maps to `VPN_STATUS_EXIT`. I still need to confirm that those enum values really return 3 and 6, or connect and disconnect gating would silently shift. I'm keeping the lower bound `ret > 0` and the "states 1 to 5" comment as they are, and rewording the connect comment so it names the state. A test should pin that connect fires only for state 3 and disconnect only for states 1 through 5.